The KP01C1510 lite thermostat screen still ties its Rx subscriptions to the activity lifecycle through the older LifecycleScope wrapper returned by lifecycleScope(). Other thermostat screens are moving to the AutoDispose-based binding from bindUntilDestroy(). This screen should be moved over the same way. Every state stream and every throttled button stream should still be disposed when the activity is destroyed. The add button's errors should still go to its own error consumer. Keeping all device screens on one disposal mechanism lets the older scope wrapper be retired and avoids two lifecycle paths behaving differently.

Today the activity binds each of its observables with a cast of lifecycleScope() to LifecycleScope, followed by bind(...). Several kinds of stream go through this. There are direct property streams like keyLock.x(), timerConf.x() and shortcut.x(). There are mapped streams built from fanMode, delayShutdown and status with ThermostatFunctions. There are two combineLatest streams. There are two button click streams that run a doOnNext hook, throttle with throttleFirst at 300 ms, and observe on the main thread. Each bound stream is subscribed with a LiteStateConsumer that carries an index. The add-button stream is the exception: it uses subscribeWithError with a separate ErrorConsumer(2).

The need comes from the shared base-activity infrastructure. Sibling screens are replacing ScopeBinder, RequestExecutor and similar wrappers with an AutoDisposeConverter obtained from bindUntilDestroy(). Once that is done everywhere, the custom scope types can go. This class is one of the remaining users of scope.LifecycleScope, so it has to follow, or it blocks that cleanup.

I will follow the pattern the other screens already use. I cast bindUntilDestroy() to AutoDisposeConverter and call apply(upstream), which returns AutoDispose's ObservableSubscribeProxy. I could instead keep lifecycleScope() and adapt it inside the base class, but that would preserve two parallel binding paths. Using to(...) with the converter would be more idiomatic. The other screens use the explicit apply form with a cast, though, and matching them keeps the codebase uniform. The proxy has no subscribeWithError. The two-argument subscribe(onNext, onError) is the equivalent, so the add button moves to that. The reduce button keeps the single-argument subscribe, which leaves its errors unhandled by a dedicated consumer, just as before. The comment about that difference stays accurate.

Ordering matters and must not shift. The doOnNext hooks with indices 15 and 17 are still attached before throttleFirst, so they fire on every raw click. Only the subscriber is throttled and moved to the main thread. I am only changing the binding wrapper, not the upstream chains, so the combineLatest combiners (ThermostatFunctions(10) and StateCombiner(this, 3)) and the consumer indices stay as they are. bindUntilDestroy() should dispose at onDestroy. I should confirm the base activity returns a converter scoped to destroy rather than stop, because otherwise these screens would lose updates while backgrounded. The raw casts are unchecked, as in the sibling files. That is acceptable here but worth keeping consistent.

Beyond this file, I remove the scope.LifecycleScope import and add autodispose2.AutoDisposeConverter. The remaining callers of lifecycleScope() across the project probably still need the same treatment before the scope class can be deleted. The AutoDispose dependency must be on the module's classpath, which the sibling screens suggest it already is, but I should check the build file.

A test should show a few things. Each LiteStateConsumer still receives emissions from its stream while the activity is alive. Nothing is delivered after the activity reaches onDestroy. An error raised in the add-button handler reaches ErrorConsumer(2) rather than the global Rx error handler. Rapid clicks on reduce and add should trigger the doOnNext hook every time, while the subscriber runs at most once per 300 ms window.